The track list in the join screen is requested without the user's currently selected content check type. So it can show tracks that do not match the type the rest of the app is filtering by. Every list request should honour that selection so what the user sees stays consistent.

Right now JoinActivity.getData asks HttpService.getHomeUserTrackList for one page of 20 tracks using only uid, userType and the page. The stored check type never reaches the server, so this list ignores the filter the user picked. Across the app, the service methods (getHotPlayList, getTopicList, getLunBo, getIndexCategory and others) are taking the check type as a new leading argument. getHomeUserTrackList should follow the same pattern. I could add a separate query interceptor or store the value on the activity. But reading AppSharePreferences.getCheckType() at call time matches how the other callers are being updated, and it always picks up the latest selection.

This needs the AppSharePreferences import and the HttpService signature change for getHomeUserTrackList. Other callers of that method probably need updating too, so I still need to look for them. What a test should pin down is that the outgoing request carries the current check type alongside uid, userType, page and page size 20. After the type changes, reloading should send the new value.